Several RxJava consumer classes declare a type parameter that they never use. Examples are ReligionIdConsumer, ReligionSuccessConsumer, ReligionChangeConsumer and ReligionErrorConsumer. Every call site has to supply a meaningless type argument, and the unneeded imports this forces should go. The generics should be dropped so call sites read plainly.

Right now ReligionIdConsumer<T> implements Consumer<Religion>, and nothing inside it ever uses T. The same holds for the success, change and error consumers in the presenter. Because of that, callers write things like ReligionIdConsumer<Religion>(this). In DrawerReligionFragment, the Religion import exists only to fill in that argument. The type argument suggests a flexibility that isn't really there: whatever is passed, accept still takes a Religion or a Throwable. Removing the parameter from the class declarations is cleaner than keeping it and making the call sites consistent with it.

Once T is gone, every call site has to drop its explicit type argument, or it stops compiling. That covers the fragment's subscribe call and the presenter's three helper methods. TopicsConsumer still takes a List<Topic> argument in the presenter, so I should check its declaration before assuming it is unused too. The fragment's Religion import becomes dead and should go. I also need to confirm that Religions is still used there. Behaviour doesn't change, so a successful compile plus the existing tests that select a religion and check the button is enough.